The notice screen does not build against the support libraries it uses. Its pull-to-refresh list, banner pager listener and Glide image options are wired through short, unclear names (PullToRefreshBase.f, methods a and b, t(), DiskCacheStrategy.a, .c(), .d()) that don't match the libraries' real API. It also imports AppConfig from a package the project no longer uses. The screen should compile and behave as intended: scrolling to the bottom loads the next page of notices, list thumbnails and banners load with disk caching, and the banner resumes auto-scrolling once the user stops dragging it.

NoticeActivity has a pull-to-refresh ListView set up with pull-load off and scroll-load on. Its refresh listener, the call that ends a load, the Glide RequestOptions and the ViewPager.OnPageChangeListener overrides are all written with one- or two-letter names. None of these line up with the interfaces they claim to implement. The @Override methods a, b and c can't be resolved, so the class fails to compile. The other screens that share these widgets (NewsFragement, OaNotifyActivity, ICCardApplyRecordActivity, AgedmanRecordActivity) have the same problem, and they also read AppConfig from a different package. That is why I'm moving the import to app.common.config here as well.

The fix is to use the real API names and keep the behaviour the code already implies. The anonymous refresh listener becomes PullToRefreshBase.OnRefreshListener<ListView>. The empty method becomes onPullDownToRefresh, which fits, since pull-down is unused here. The one that sets loadingMore, increments pageNumber and calls loadNotices becomes onPullUpToRefresh. After a page arrives, t() becomes onPullUpRefreshComplete, followed by the existing setHasMoreData check against pageSize. In the banner listener, the method that restarts auto-scroll when its argument is 0 is clearly onPageScrollStateChanged. The value 0 is the idle state, even though the parameter is named position. The empty one becomes onPageSelected. I'd rather map each stub to the method its body implies than write the listener again from scratch, because the bodies already show what each one does.

For Glide, DiskCacheStrategy.a becomes ALL in both places. The list thumbnail's trailing call becomes centerInside and the banner's becomes centerCrop. The neighbouring fragment uses centerCrop for the same pattern, which supports that reading. I still need to check whether centerInside is really what the notice thumbnails want. I also need to confirm that the pager adapter and any onPageScrolled override in this file use real names, since the other files needed the same renames.

A test should pin down a few things. The class must compile. A scroll to the bottom should raise pageNumber by exactly one and trigger a single load. onPullUpRefreshComplete should run after each page. setHasMoreData(false) should be set when fewer than pageSize items come back. Auto-scroll should restart only when the scroll state returns to 0.